Across the RecyclerView adapters, the view holders still cast every findViewById result by hand, and some onCreateViewHolder methods keep a throwaway local just to return it. This is noise the compiler and lint now flag as redundant. The wanted outcome is the same behaviour with cleaner, warning-free code.

In AdapterManage, onCreateViewHolder inflates item_info unattached and stores the new ViewHolder in a local only to return it on the next line. The ViewHolder constructor wraps each lookup in an explicit cast, such as (TextView) for tv_title and tv_num and (ImageView) for iv_icon. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. I will drop them and return the holder directly. Field types stay as they are, so each lookup still resolves to the same view class, and a mismatch between layout and field type would still fail the same way at runtime.

The same pattern appears in the sibling adapters: AdapterManrisk, AdapterOldinfo, the personnel and product adapters, and ModificationAdapter, whose (View) cast is pointless anyway. I will apply the same edit to each. The inflate call and the comments about RecyclerView doing the attaching stay as they are. There is no new behaviour to test. A build with no new warnings, plus the existing list screens still rendering their items, is enough.